The player prop table loader no longer lines up with the record class it fills. It still writes to icon, quality, a text position, six unnamed base attributes and an item, but the record now describes a hero-like unit. That unit has an icon name, a rarity, a numeric type, hp/atk/def with matching growth values, a star level and a skill. Each config column should land in the field it actually means, so the table loads into the current model.

Right now parseLine reads tokens in a fixed order: id, name, icon, description, a quality byte, a position string, six shorts, a star byte, and then an item list, keeping only the first entry. The model's accessors have moved to meaningful names, probably as part of the same effort that touches the stage, quest, shop, gift and login-reward tables, so the old setter calls no longer match. I want to keep the column order and the number of tokens read exactly as they are and only redirect each value. The two bytes become rarity and type. The first three shorts become hp, atk and def, and the last three become their growth counterparts. The single parsed item becomes the skill. Reordering columns or changing how many tokens are read would silently shift every later field, so I won't do that.

One behavioural difference is that the old position column was stored as a raw string, while type is now parsed with Byte.parseByte. A non-numeric value in that column will therefore throw NumberFormatException, and the data files need a look to confirm they hold numbers there. An empty item list still makes get(0) throw IndexOutOfBoundsException, as the existing comment says. The inline comment still talks about the item column even though the value now feeds skill. Any callers reading getItem, getQuality or the base-attribute getters also need updating. A test should parse one sample line and assert every field, for example that the fourth short ends up in hpGrowth and the first parsed item ends up in skill.